The image download request is still written against the project's own networking wrapper types: ResponseCallbacks, HttpResponse, HeaderParser, and a ResponseInterceptor hook. The rest of the networking code is moving onto the stock Volley library, so this class no longer matches the requests, queue and listeners around it. It needs to use Volley's request, response, listener and error types so it can be queued like any other request. The hook that observes every finished image download, whether it succeeded or failed, has to keep working under the loader configuration's new download-listener setting.

Today ImageWriteRequest extends a Request<Void> but takes a ResponseCallbacks.ResponseListener and ErrorListener. In parseNetworkResponse it accepts an HttpResponse and returns ResponseCallbacks<Void>. It logs OOM with VolleyLog.error and builds cache entries with HeaderParser.buildCacheEntry. After writing the file it hands every response, successful or not, to a ResponseInterceptor taken from ImageLoader.getConfig(). Elsewhere in the project these wrapper types are being replaced by com.android.volley. ParseJsonRequest, for example, now uses Response, NetworkResponse and HttpHeaderParser, and LoaderConfig replaces setResponseInterceptor with setDownloadListener taking an ImageDownloadListener. Once those change, this class stops compiling.

The fix is a direct mapping onto Volley. ResponseCallbacks.ResponseListener becomes Response.Listener, ResponseCallbacks.ErrorListener becomes Response.ErrorListener, and HttpResponse becomes NetworkResponse. ResponseCallbacks.success and error become Response.success and Response.error. VolleyLog.error becomes VolleyLog.e, and HeaderParser.buildCacheEntry becomes HttpHeaderParser.parseCacheHeaders. I also add the Volley imports, including DefaultRetryPolicy and ParseError. I could keep a thin adapter so the old names still resolve, but that would keep two parallel vocabularies alive. The other requests are moving straight to Volley, so this one should too.

The behaviour must not drift. The global LOCK still serializes writes. The retry policy stays at a 1000 ms initial timeout, 2 retries and a 2.0 backoff multiplier. The OOM path still returns a ParseError carrying the error. Null or empty bodies still fail without touching a file. The interceptor call becomes downloadListener.onDownloadFinished(this, response), fetched through getDownloadListener(). It is still null-checked and still runs before the success/error return, so failed writes are reported too. One thing to check: ParseError(response) now receives a Volley NetworkResponse, which should match Volley's constructor. I also want to confirm that ImageDownloadListener declares onDownloadFinished taking the request and a NetworkResponse, and that any former ResponseInterceptor implementors are moved across.

Other callers need attention. Code that builds ImageWriteRequest must now pass Response.Listener and Response.ErrorListener. Anything that registered an interceptor must switch to setDownloadListener, which ImageLoader now exposes as well. Tests should pin down four things. A non-empty body writes the file and returns a successful Response with parsed cache headers. An empty or null body returns an error and creates no file. The download listener is called exactly once for both outcomes. A null listener is tolerated.